The SG device home screen no longer fits the updated shared APIs that the FG screen and other device screens are moving to. The Bluetooth permission rationale dialog and the device view model's remove call are now used differently there. This screen needs to follow the same calls so the module builds again. Users should see no change: confirming the rationale still continues the permission request, and removing a device still clears it locally and closes the screen.

Today `XossDeviceHomeSGFragment` calls `xossSGDeviceViewModel.removeDevice(isQuitEvent = false)` in three places: the unpair branch, the remove-device bottom sheet callback, and the result handler that reads `RESET_DEVICE_FLAG`. It also shows `BluetoothPermissionDialog.show(parentFragmentManager) { callback.confirm() }` with a trailing lambda. The FG fragment is moving to a form where the dialog takes a handler object that wraps the `PermissionRationaleConfirmCallback`, so `show` probably no longer accepts a lambda. Likewise the named argument `isQuitEvent` probably fails to resolve now, either because the parameter is named differently or because the declaration no longer accepts named arguments. Passing `false` by position keeps the same meaning.

For the dialog, I wrap the rationale callback in a `BluetoothRationaleActionHandler` and pass that, instead of keeping a lambda overload around for this one screen. This screen calls `callback.confirm()` while FG calls `callback.onConfirm()`. I still need to check that the handler calls whatever the confirm method on the callback is actually named. That way a confirmed rationale still moves on to the permission request. All three remove paths must still pass `false` and then call `activity?.finish()` exactly as they do now. A test should pin down both things: confirming the rationale resumes the request, and each remove path clears the device without a quit event and closes the activity.